Reading a view attribute's value from a row that is not a view row, such as an entity row underlying a view row, currently fails with a cast error. The attribute should instead return that row's value for the attribute's name, so view attribute definitions work against entity rows too.

In ViewAttributeDefImpl.get(Row), any attribute whose kind is not 2 or 6, or any row that is not a ViewRowImpl, takes the first branch. That branch unconditionally casts to ViewRowImpl and calls getAttributeInternal(getIndex()). The condition explicitly admits non-view rows, so handing in an EntityImpl ends in a ClassCastException. The comment says getAttribute can't be used because it would recurse back into this method. That concern only holds for a view row, though.

I'll keep the direct slot read for view rows and, for any other row, call row.getAttribute(getName()). Reading by index would be wrong, because a view attribute's index need not match the entity's attribute index. Looking up by name is the natural bridge. The comments need updating to say this. A test should take the first entity of the first depts view row, build a standalone "Dname" ViewAttributeDefImpl of kind 0 at index 1, and assert that get returns "ACCOUNTING".